Reverse geocoding of the current location runs on whatever thread calls into the location manager, which in practice is the UI thread. Geocoder lookups can block on network I/O, so the screen can stall or hit an ANR while an address is resolved. The lookup should happen off the main thread. The cached current address and the listener callback should still work, with the callback delivered on the UI thread.

Right now, once `Geocoder.isPresent()` passes, the method builds a `Geocoder` and calls `getFromLocation` synchronously for a single result. It then picks the first address line, falling back to the locality when `getMaxAddressLineIndex()` is below zero. It stores that text under `KEY_CURRENT_ADDRESS` and calls `mListener.onSearchAddressCompleted` with a `SearchAddressInfo`. `getFromLocation` is a blocking call that may go to the network, and this all runs on the caller's thread. That is probably the main thread, given the manager holds an `mActivity`.

I'll move the lookup, address extraction and preference write onto a plain background `Thread`. Only the listener call goes back through `mActivity.runOnUiThread`, because listeners very likely touch views. A plain thread is enough for a one-shot lookup, and it avoids adding an executor or lifecycle plumbing to this class. Storing the preference off the UI thread should be fine, but I still need to check that `LocationPreferenceManager.putString` doesn't assume the main thread. The `mListener` null check moves inside the posted runnable, so a listener cleared before the post runs isn't invoked. Exceptions from the lookup, address extraction and preference write are still caught and logged as before, now inside the thread, but the listener call now runs outside that catch. One edge case stays open: the activity may finish before the result arrives, so `runOnUiThread` could post to a dead activity, and I should check whether `disconnect` ought to guard against that. A test should confirm the callback fires on the main looper, with the same address text and preference value as before.